The pending-order reminder in the Xiaomi pay flow uses a local StringBuilder named in upper camel case, as if it were a type, and a loop variable misspelled "payDate" for an order. Rename both to follow Java conventions so the code is clearer, with no change in behaviour.

When payCacheList holds cached orders, this block builds a message that starts with a fixed prompt. For each cached map it appends the "cpOrderNumber" and "proName" values, then passes the text to ULDialog's showConfirmDialog. The local StringBuilder is called PayCacheStr, which reads like a class name. The loop variable payDate looks like a typo for payData, and each item is really an order. The confirm callback already iterates with a variable named order, so calling the loop variable order and the builder payCacheStr makes the two parts read the same way.

This is only a rename inside the method. The format string, the keys read, the dialog arguments and the "确定" button label all stay as they are. The callback's own loop variable order lives in a separate scope inside the anonymous listener, so it does not clash with the renamed outer loop variable. No other file refers to these locals. A test is not really needed, beyond checking that it compiles and the dialog text is unchanged.